If the initializer of SynchronizedLazy throws, the winning thread leaves the init flag set and every other reader spins forever waiting for a value. A failed initialization should leave the lazy retryable, so that a later or waiting reader can run the initializer again instead of hanging.

Today the value getter returns early if `_value` is already set. Otherwise one thread wins `hasInit.compareAndSet(false, true)` and runs `initializer()`, and everyone else busy-waits on `_value === UninitializedValue`. If the initializer throws, the exception escapes with `hasInit` still true and `_value` still unset. The winner sees the exception, but every concurrent or later reader is locked out of the CAS and loops forever. The existing comment even admits this.

I'll wrap the initializer call so a throw resets `hasInit` to false before rethrowing. The spin loop also has to stop when the flag drops, so it waits only while the value is unset and `hasInit` is true. If it exits with the value still unset, the initializer failed, and the reader recurses into `value` to compete for the flag again. A blocking lock could replace the spin, but that is a bigger change than this fix needs.

Probably some retries from the recursion, but it only repeats when initializers keep failing. A waiter can also see the flag drop and immediately win it itself, which is fine. Tests should cover three things: after the initializer throws once, the next read runs it again and returns the value. A waiting thread must not hang after a failure. The success path still runs the initializer exactly once.